In the tools screen, the status and navigation bar setup calls methods with unreadable names. Nobody can tell from the code which bar is being styled or how, so it is hard to review or change. The calls should use ImmersionBar's ordinary named methods: titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. The screen's behaviour must not change. The back button, the section toggles and the toolbar menu should also be wired the same way as on the app's other screens. That keeps click handling consistent across activities.

Today `initActivity` builds an `ImmersionBar` and makes six separate configuration calls whose names are unreadable. The intent is still clear from the arguments. The toolbar is passed as the title bar, the status bar colour is transparent, there is a no-argument call, then two boolean calls driven by `uiMode != 33`, and a final call with no arguments. I map these in order to `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep every argument exactly as it is, including the literal 33 comparison, so dark-mode behaviour is untouched.

Click handling is currently a mix of method references: `this::goBack`, `this::toggleOneSection` through `this::toggleSevenSection`, and `this::handleMenuItemClick`. Other screens are moving to a shared set of listener classes that take an integer code and a host object. In this change those are `VipActivity`'s navigation button and pay options and `HomeTwoFragment`'s cards and menu. I want the tools screen on the same pattern. The navigation button, sections one, three, four, five and six, and the toolbar menu go through those listeners. Sections two and seven keep their method references for now. The listeners are constructed with `this`, so each one needs a way to call back into the activity. I give `ToolsActivity` public static entry points that take the activity plus the `View` or `MenuItem` and forward to the existing instance method. The listeners probably live in a different package from the instance handlers, so public statics are the least invasive hook. I could change the visibility of each handler instead, but that exposes more surface.

The static entry points reuse names like `toggleOneSection`, alongside instance methods with different parameter lists. Java allows that overload. A method reference such as `this::toggleOneSection` would not become ambiguous, because the static version takes two parameters and the listener method takes one. That is not why the affected sections stop using references. Sections two and seven have no static twin, so their references still resolve cleanly. `handleMenuItemClick` returns a boolean, and the static wrapper has to pass that value through unchanged. Otherwise the toolbar would misreport whether a menu item was consumed.

The integer codes are the fragile part. The navigation button uses `ToolsClickListener` with 11, while `VipActivity` uses the same class with 13. Sections three and four both use 16, but through different classes (`ToolClickListener` and `ButtonClickListener`). Five uses `ActivityClickListener5` with 14, six uses `HomeMenuClickListener` with 11, and the menu uses `DispatchCallback` with 0. I still need to look at each listener's dispatch to confirm these codes land on `onToolsClick`, the matching toggle, and `handleMenuItemClick` for a `ToolsActivity` host. A wrong code would quietly open the wrong section or do nothing.

Ordering stays as it is. Saved visibility is restored with `visibilty(...)` before any section listener is attached, and chips are filled by `initChipGroup` afterwards. The existing comments describe exactly that, and I keep them. The same readable ImmersionBar names are being applied in `VipActivity`, `HomeTwoFragment` and `TestActivity`, so the whole project ends up consistent.

A test should open the tools screen and tap back, each of the seven section headers, and a toolbar menu item. For each tap it should check that the right card expands or collapses, that the saved visibility survives a restart, and that the menu handler's return value reaches the toolbar. A check under both light and night `uiMode` would confirm dark status and navigation icons appear only outside night mode.